Fragments in the app cannot get their Hilt fragment component: the fragment component builder has no way to take the fragment or produce the component, and it is not usable as a fragment component builder. Fragment injection, such as the Google One SDK fragment, needs this working.

Right now `DaggerWhiskApplication_HiltComponents_SingletonC$FragmentCBuilder` only holds state. It has the activity and singleton component references, a public `fragment` field, and `screenCImpl` set in its constructor. It does not implement Hilt's `FragmentComponentBuilder`, so anything that asks the activity component for a fragment component builder cannot call `fragment(...)` and `build()` on it. `Hilt_GoogleOneSdkFragment` reaches into `WhiskApplication_HiltComponents$FragmentC` for the singleton's `provideClintInfoWrapperProvider`, so it depends on getting a real `FragmentC` instance.

I'll make the class implement `FragmentComponentBuilder`. The `fragment` override stores the argument and returns the same builder so calls can chain. The `build` override constructs `WhiskApplication_HiltComponents$FragmentC` from `singletonCImpl` and `activityCImpl`. The stored fragment and `screenCImpl` are not passed along, so I still need to check the `FragmentC` constructor and confirm that nothing in the fragment component needs them. A test should check two things: `fragment()` returns the same builder, and `build()` yields a `FragmentC` whose singleton reference is the one the builder was created with.